On the sub-brands screen, the loading indicator, the error view and the brand list stop updating after the fragment's view is recreated, for example after coming back from another screen. Separately, when a final page comes back empty, the "no brands" placeholder covers brands that are already listed. The screen should keep reacting to updates and show the placeholder only when the list really is empty.

Today the observers for isShowLoadingView(), showError() and brandsList are registered with viewLifecycleOwner. The comment I'm rewriting says only that they stop when the view is destroyed, but this registration probably runs once and not in every onCreateView. If so, the observers die with the first view and are never registered again, and a recreated view never hears from the view model. I could move the registration to run on every view creation, but I'd have to check that the binding and concatLoadingAdapter stay valid across views. Observing with the fragment itself (this) fits the one-time registration more simply. This only holds if the binding really is kept for the fragment's lifetime, and that is worth confirming.

In onBrandsListChanged, the placeholder shows whenever the incoming list is empty and viewModel.isLastPage is true. That is wrong on a final empty page that follows pages that were not empty. I'll also require the SubBrandsAdapter behind concatLoadingAdapter.recyclerItemsAdapter to have no items. Tests should cover an empty first page, which shows the placeholder, and an empty last page after a filled one, which does not. They should also check that updates still arrive after the view is recreated.